In the focused Branches view, Add Branch from the menu bar or via its F7 shortcut starts the new branch at HEAD, not at the selected branch. The context menu's Add Branch shows that same shortcut, so both entries should start the new branch at the selected branch.

Right now getStartPoint in GitSelectionAction looks only at the commit selected in the Journal, through getModel().getCommitMode().getSelectedCommit(). If nothing is selected there, it returns null, and null means HEAD. The context menu of the Branches view probably passes the selected branch itself. The menu bar and the shortcuts, though, reach this shared action, which never asks the Branches view. So F7 in the focused Branches view starts at HEAD. I plan to keep the Journal selection first. When it is empty and getModel().isBranchesSelected() holds, I fall back to getSelectedCommit(). That method already returns the commit of a single selected RefItem, or null, so several or no selected branches still mean HEAD. This way Add Tag, which probably shares the start point, gets the same fix, and I avoid special-casing each action.

The test creates "feature" and then commits, so HEAD moves past feature. It then selects feature, answers the Add Branch prompt with "x", and runs Actions.branchAdd on the view. It waits for refs/heads/x, then asserts that x resolves to feature's commit, not HEAD.